The data-binding base classes for our layouts, starting with the true/false question fragment, refer to layout resource IDs through an imported nested resource class written as `R$layout`. In Java source that name is not the normal way to reach a nested member of `R`, so these classes are at best fragile and probably do not compile cleanly. They should reference layouts the standard way, so they build reliably and read like every other resource lookup in the app.

FragmentTrueFalseQuestionBinding imports `com.fenmelia.school.student.R$layout` and passes `R$layout.fragment_true_false_question` in its three factory paths. These are the inflate overload that takes a root and attachToRoot flag, the inflate overload that uses a null parent and false, and the deprecated bind. The dollar sign is how a nested class is named in bytecode, not how Java source normally spells it. A source-level lookup of the `layout` member of the app's `R` is `R.layout`, and whether `R$layout` resolves at all is unclear. It is certainly not the conventional form, so I treat it as the cause.

The fix is to import the top-level `R` and use `R.layout.fragment_true_false_question`. I could instead import the nested class as `R.layout` and keep bare `layout.x` references, but that reads poorly. Importing `R` matches the new PopCatalogueBinding, which already uses `R.layout.pop_catalogue`. The calls, arguments and casts to FragmentTrueFalseQuestionBinding stay as they are; only the resource reference changes. The other imports here, AgentWebView and QuestionViewModel, are untouched.

The same pattern exists in FragmentSelfBinding, ItemNoteBinding, PopNotesBinding and ItemOrderBinding, and probably in more binding classes. Those all need the same edit, and I should search the package for any remaining `R$` references. The real check is that the module compiles. A useful instrumentation test would inflate each binding and assert that its root comes from the expected layout and that bind on that root returns the right binding type.